The design-editor tests leave several paths unchecked. Nothing confirms that an empty text, an empty mood message or an empty name card is refused with the right message and without anything reaching the server. Nothing confirms that a filled-in name card becomes a QR code on the canvas that points at the card, or that its fields come back when the card is opened again. Nothing covers posting to the feed without a show account. These tests are wanted, and the shared helpers need to become reliable enough to carry them: they should follow any screen the editor opens and know when a save has truly finished.

The test class moves between screens through two helpers. `next` peeks at the last intent the activity sent through startActivityForResult, checks the class name, and starts that screen. `reply` then consumes the same for-result entry and passes the result back with `receiveResult`. This pairing works only if every screen was opened for a result and if each `next` is followed by exactly one `reply`. When a screen is opened with plain startActivity, `peekNextStartedActivityForResult` does not see it. That is why the share test already bypasses `next` and reads `getNextStartedActivity` itself. The peek also leaves the entry in place, so a later call can land on a stale intent.

I want `next` to consume from the general started-activities queue with `getNextStartedActivity`. I believe Robolectric records for-result starts there as well, so one helper should cover both kinds of start. That needs checking. `reply` then no longer needs to pull anything from a queue. It can hand `from.getIntent()` to `receiveResult` as the request intent. That is the intent the child was started with, so the shadow should be able to match it to its request code. The photo-picker flow changes the same way, and the share test can go back to using `next`.

The started-activities queue belongs to the application. Anything a screen starts and no test consumes stays queued and is handed to the next caller. `saveForShow` probably leaves such entries behind, because a save from the feed's post button goes on to open the share screen. The works-list test saves twice and then walks from the guide into the library, so I clear the app's queue before starting the guide. Without that, `next(tab, …)` would pick up a leftover share intent and the class check would fail.

Save completion is the other weak spot. The tests wait for the `diyimg` directory to list a file. A file can show up before it is fully written, so reading it immediately is a race. The save ends with the toast "已保存到我的作品与SD卡", and I would rather wait for that. Once it appears, the directory can be asserted to hold exactly one file. In `saveForShow` I reset `ShadowToast` before tapping save, because on the second call the toast from the first save is still the latest one and the wait would pass at once. I also split out an `editor` helper that opens the editor on a single-colour picture without saving, since the new tests need the editor but not a saved design.

The new tests pin down behaviour. For the empty cases, tapping ok on the text screen shows `edit_text_empty` and the screen stays open. The mood screen shows "你还没有填写心情密语~". Switching to the card without a valid phone shows `tab3` and hides the ok button. After `Global.setPhoneValid`, an empty card shows "你还没有填写你的名片信息~". No moods or cards reach the server.

For the card round trip, I fill in a name and a WeChat id, wait for the screen to finish, reply to the editor, and decode the QR image on the canvas. The page it points to should contain both fields. Opening the card again should bring the fields back from the server, and I wait for the name because it probably loads asynchronously. Posting without a show account should show "分享到拍秀失败", store no feed and start no further screen.